The factory that builds prepare tasks for form submission returns them under the broad general submit-task type. Callers have to treat radio-button, upload and PDF preparation like any other submit step. The return should carry the narrower prepare-task type, so callers get the prepare-specific contract without casting.

Right now createPrepareTasks in SubmitTasksFactory declares its result as a List of FormSubmitTask and builds the list as an ArrayList of that type. According to the doc comment, the list holds a radio-button preparation task every time, and upload and PDF tasks only when there is a network and they are needed. Every element is a prepare step, so the broad element type throws away information. I'm narrowing both the return type and the local list to PrepareTask, the more specific type these tasks probably already share. I'm not casting at the call sites, because that only hides the mismatch.

I still need to confirm that each task created inside the method really is a PrepareTask. If one isn't, the add calls stop compiling. Every caller that assigns the result to a List of FormSubmitTask also has to change, since Java generics are invariant. Those callers can switch to the new element type or to a wildcard such as List<? extends FormSubmitTask>. A test should check that the ordering stays radio, uploads, PDF, and that with no network only the radio task comes back.